The Accept-Language header built from the user's preferred locales can carry q values that are not clean decimals, because of float rounding, and after about ten locales the values hit zero or go negative, which marks them unacceptable or is invalid. Each q should be a clean one-decimal value that never drops below 0.1.

Right now acceptedLanguageHeaderValue keeps a Float starting at 1.0f and subtracts 0.1f for every tag after the first, putting the raw float into "q=$quality". Repeated float subtraction builds up rounding error, so the string form can come out with long trailing digits instead of a single decimal. With enough locales the value also reaches zero and then goes negative, and q=0 tells the server the language is not acceptable at all.

I'll switch to an integer counting tenths, starting at 10, lowering it by one per extra tag and clamping at 1 with coerceAtLeast, then writing "q=0.$quality". The first suffixed tag then gets 0.9, and the value can never print as 1 or 0. The first tag still has no q, and reduce still throws on an empty list, which stays as is. A test should pass a dozen or so locales and check the header reads exactly 0.9 down to 0.1, then stays at 0.1.